The invite-room-system wrapper always reports failure or empty data, even when the underlying helper is available. Requests for the H.323 addresses or password come back null. Sending a meeting pairing code, calling out to a room system, or cancelling that call-out always reports false. The real results from the meeting SDK's room-system helper are dropped. Callers therefore can't show dial-in details or tell whether a call-out was accepted. The wrapper should pass the helper's actual results through whenever a helper exists.

In YSXInviteRoomSystemHelperImpl, each delegating method gets the InviteRoomSystemHelper from getInviteRoomSystemHelper() and checks it for null. It then calls the matching method on the helper and throws the return value away. Control falls through to the trailing fallback every time. getH323Address and getH323Password return null. sendMeetingPairingCode, callOutRoomSystem and cancelCallOutRoomSystem return false. The side effects probably still happen, since the call is made, so a call-out may actually start while the caller is told it failed. The results themselves never reach the caller.

The fix is to return the delegate's result directly inside the null-check branch in each of the five methods. The existing null and false fallbacks stay for the case where no helper is available. That case keeps its current meaning: no helper, no data, no success. I'm keeping the per-method null guard rather than restructuring. A shared helper or lambda would be more machinery than five one-word fixes need. Nothing changes about how the helper is obtained or what the caller's signatures are.

Edge cases: the helper itself may legitimately return null or false, for example when there are no H.323 addresses configured. That value now passes through unchanged, which is correct. Callers that worked around the always-null behaviour still need a look, though I don't expect many. Other methods in this class outside these five may share the same dropped-return pattern and should be checked. A test should mock InviteRoomSystemHelper to return a specific address array, a specific password, and true for the three boolean calls, then assert the wrapper returns exactly those. A second test should assert the null and false fallbacks when getInviteRoomSystemHelper yields null.